Several accessor methods in JsCMSSignedData pass the bare literal 6 to ByteString.newInstance when they wrap a signer's digest or encryption algorithm OID. A reader has to know what 6 means, and the code breaks quietly if the encoding codes ever change. These methods also store each result in a throwaway local just to return it on the next line. The code should name the OID encoding clearly and return results directly, without changing any behaviour.

The methods that return the digest algorithm OID and the encryption algorithm OID both call ByteString.newInstance(thisObj, oid, 6). The 6 is the encoding selector that tells ByteString to parse the string as an object identifier. ByteString.OID is the named constant for that encoding. It should equal 6, but I still need to look at ByteString to confirm before I swap it in. Using the constant keeps the meaning readable and ties these calls to one definition.

The other methods here share a pattern: the certificate wrapper that builds a JsX509, the method that unwraps a PrimitiveTLV and returns its value, and the raw-signature accessor. Each assigns to a local named temp or jsX509 and returns it unchanged. I will return the newInstance call directly. In the signature accessor the comment about returning the raw, unparsed signature stays, directly above the return. Index lookups, the toArray conversion and the casts to SignerInformation stay exactly as they are.

I am not adding a shared helper for the repeated signer lookup. That would be a bigger change than this cleanup needs. Nothing outside the file should need to change. If ByteString.OID is not 6, returned values would differ, so the checks are existing or new tests. They should call the digest-OID and encryption-OID accessors on a known signed-data sample and compare the resulting ByteString against the expected encoded OID bytes. Signature and content outputs should stay byte-identical.